The fragments start their view-model coroutines through an unclearly named helper, w8.a_2.y, with a null context and a bare 3. Readers cannot tell how the coroutine starts. These launches should read as plain standard coroutine launches, behaving exactly as before.

In onCreate, OnlineDealerListFragment starts LoadOnlineDealersCoroutine in the view model's viewModelScope by calling w8.a_2.y(scope, null, coroutine, 3). The null and the 3 probably mean "use the default context and start mode". That is only inferred, so the call site explains nothing. I want to call kotlinx.coroutines.BuildersKt.launch directly and spell out the defaults: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode. That keeps the same scope and the same coroutine object, with the intent visible. It needs three imports. The comment about the load running once per fragment instance stays true, because the call stays in onCreate.

I am applying the same change to every other site that uses this helper. That covers FavoriteListFragment, InkListFragment, CompareFragment, LocationFragment, the social sign-up and login callbacks, and EditProfileDistrictClickListener, whose doc comment names the helper and needs updating. Before removing any use of w8.a_2.y, I still need to check that its behaviour matches launch with these defaults. A test should confirm that the dealer load starts once per fragment instance and still feeds the view model.